The problem list screen still builds its request with the old RequestParams class and sends it through httpRequester, while the rest of the app is moving to OkGo's HttpParams and the shared httpClient. I want this screen brought onto the same stack so the legacy request layer can go away.

Right now the paging method fills a RequestParams with keywords, count "10", the diseaseId from the parent DiseaseDetailActivityGroup, and the bumped pageNumber. It then hands that to httpRequester.request with requestCallback and the index. Other activities are switching to HttpParams, and the base class probably offers httpClient and responseHandler for that. This screen will not fit once the old layer is removed. I keep every key and value as it is, since HttpParams.put takes the same string pairs. The diseaseId comment still holds: the id may be empty, and that behaviour should not change.

I use httpClient.post here instead of get. Some migrated screens call get, but the generic request call used by SearchDoctorActivity maps to post there, so post is probably right. I still need to check what httpRequester.request actually sent. A test should confirm that the page number goes up, the four params arrive, and responseHandler receives the same index.